The regain-access OTP step still reports the help event through the older tracking API, using LoginTrackerEvent and tracker.send. The rest of the login and regain-access flow is moving to the newer LoginAction tracking. This screen should follow, so that help taps are tracked the same way everywhere.

In RegainAccessOtpViewModel, onSubmit currently calls tracker.send(LoginTrackerEvent.Help) before branching on the code. A non-empty otpCode goes through verifyOtp, and an empty one is reported as OtpMismatch. The activity in the same flow already switches from logAction to tracker.track(LoginAction.Continue), and the pin fragment drops the LoginTrackerEvent import for LoginAction. So the OTP view model is one of the remaining places still on the old event type. The minimal fix is to import app.action.LoginAction and call tracker.track(LoginAction.Help). The when-branch logic must stay exactly as it is.

I should check that the tracker this view model gets exposes track, and that LoginAction has a Help member. I also want no leftover references to LoginTrackerEvent in the subclasses. A test should pin down that onSubmit tracks LoginAction.Help exactly once, for both an empty code and a non-empty code. It should also confirm that the empty case still yields OtpMismatch without calling verifyOtp.